DashboardManager no longer lines up with the code around it. It reaches the device UUID handler through a singleton field name that is probably no longer used. It also stores the user-info event's flats as Household objects rather than the flat entity. Both should use the current names and types so the manager builds and works.

Today onStart reads DeviceUuidHandler.INSTANCE only to force the handler to initialise. The handler's singleton is probably exposed as `instance` now, as FlatManager.instance and EventbusImpl.instance are elsewhere, so I'll switch to that and keep the getClass() touch. In onUserInfoSuccess, the copy of event.getFlats() is typed as ArrayList<Household>. The event probably hands back com.selrivo.user.modules.flats.entity.Flat, so the list element type should be Flat. I'll use the fully qualified name rather than an import, in case a Household or other name would clash.

The defensive copy stays: the flats are added to a fresh list before being passed to the executor task, whose unclear name b_2 takes 20, this and the list. I still need to check that this task's constructor accepts a list of Flat. A test should confirm two things. Changing the event's list after the call must not affect what the task receives. And onStart must still initialise the UUID handler.